The connection-error component's fields in CityList are reached through single-letter names like `d` and `e`, so nobody can tell which is the retry button and which is the message text. The city search screen should read clearly and keep the same retry and error behaviour.

In CityList, the retry click goes through `componentConnectionError.d`, which calls `presenter().load()`. `showError` writes the message into `componentConnectionError.e` and then makes the component's root visible. `InternetErrorBinding` declares those two fields as a `GoulashButton` and a `TextView`. Its constructor takes them as `refreshInternet` and `title`, so those are the names the fields should carry. The letters hide intent, and anyone reading the screen has to open the binding to learn which view is which.

The fix is a pure rename. It happens in the binding itself and in every caller: LoginFromCartFragment, AgreementFragment and WebPageFragment use `d` the same way, and other bindings such as the department item, compensation, picker and bottom-sheet list get the same treatment. Wiring a local alias in CityList alone would leave the binding confusing everywhere else. Behaviour must not change: retry still reloads through the presenter, and the error text still lands in the title view before the root becomes visible. A check that the project compiles is the main guard. A UI test could also confirm that tapping retry triggers `load()` and that `showError` displays the given string.